Every Robolectric screen test repeats the same boilerplate. Each one starts the local backend and stores the customer API key. It saves the test user's login details, stops the server afterwards, and builds and drains MainActivity by hand. Adding a test means copying this block, and a change to sign-in means editing every test. I want sign-in, server lifecycle and activity launch shared, so each test states only what it checks.

Today AdditionalInfoTest and its siblings (TransferInfoTest, PersonalInfoTest, DocumentsInfoTest, MainActivityTest) each hold a BackendServer field. Their @Before calls AppHost.start(), SharedData.storeCustomerAPIKey("valtebex-local-key") and Utils.saveUserLoginDetails on a Gson-parsed EndUserLoginResponse from server.getUser(PHONE). Their @After stops the server. Every test then does Robolectric.buildActivity(MainActivity.class).setup().get() followed by AppHost.drain(). MainActivityTest already wraps that pair in a private launch(), which suggests the pattern wants a shared home. Rather than copy that private helper into each class, I'll give these classes a common base, AppTest, that owns the server field and its start/stop. AppHost gets a signIn(server, phone) that stores the key and login details, and a launch(Class) that builds, sets up and drains. That way each test keeps only the phone number it signs in with.

Some details need care. MainActivityTest's setUp also calls SharedData.storeActIntent(0), and that line goes away. updateProfileOpensProfile relies on the act intent being 0 after one launch, so I need to check where, if anywhere, it gets reset. PersonalInfoTest signs in as a different phone, so the phone has to stay a parameter. Because the @Before in the base class runs before the subclass's @Before, server is set by the time signIn uses it. Unused imports (Gson, Utils, After, Robolectric, BackendServer) go, but SharedData stays where tests still use it. The existing tests passing unchanged in their assertions is the check.